The veg box item exists in the mod but never appears in the mod's creative tab. Players can't find it in creative mode. It should be listed in the tab with the other food items, next to the pizza dough entry.

The tab-population code in SimpleCookingModTabs hands a fixed sequence of entries to tabData.m_246326_, which appears to be the "accept" call that adds an item to the tab. Food items such as CROISSANT, PEPPEROIAKING and PIZZADOUGH come first, then block items like JUICER and tools like KNIFE_EDGE and KNIFE. A new veg box item, SimpleCookingModItems.VEG_BOXITEM, is being introduced elsewhere. Nothing adds it to this list, so it never shows in the tab. The fix is one more accept call right after PIZZADOUGH, which keeps it with the food items and leaves the order of everything else unchanged.

Because the call goes through .get(), VEG_BOXITEM has to be registered in SimpleCookingModItems. If it isn't, building the tab fails, so I need to confirm that registration, and probably any model and lang entries, are part of the same work. To check, I'll open creative mode, confirm the veg box appears just after the pizza dough and before the juicer, and confirm it appears only once.